Code that uses the pull-to-refresh list wrapper still casts the result of getRefreshableView() to ListView at every call site, even though the wrapper now returns a ListView directly. These casts are redundant noise, and they draw warnings. The casts should go from ClassManageActivity and the other activities and fragments that do the same, with no change in behaviour.

In ClassManageActivity, mListView.getRefreshableView() is wrapped in a ListView cast in three places. Those are adding the header view, adding the footer view, and calling setSelection(mSelectionCount) after a view is put into the footer. The same pattern shows up in ClassAlbumInfoActivity, SchoolManagerListActivity, SchoolAuthorityTransferActivity, MedicineOrMailboxDetailActivity, ClassNoticeOrTaskActivity and DrawBooksDubbingShowFragment. The wrapper's getRefreshableView() is probably typed to return ListView, so the cast does nothing. I plan to drop the cast and call addHeaderView, addFooterView, setSelection and the rest directly on the returned view. That is better than caching the inner ListView in a field, because it touches less code and avoids any question of the reference going stale.

This only compiles if the declared type of mListView gives back a ListView. I need to check each field's declaration, because a raw or differently parameterised type would break the build. Once the casts are gone, the ListView import in these files may no longer be used, and that needs a look too. Behaviour should not change at all. A quick manual check that headers, footers and the setSelection scroll still work is enough; no new test is needed.